The login and payment callbacks in ChannelImpl are cluttered. They spell out com.torsatro.qcfx.common.result.LoginResult in full even though the short name LoginResult already resolves to that class right beside it. The payment callbacks reach the listener through ChannelImpl.this for no clear reason. I want these callbacks to read plainly, as the sibling cleanup does elsewhere in the SDK, with no change in what the listener receives.

In the login callback, onSuccess builds a map, logs it, and reports a success LoginResult carrying the JSON. onFail reports a failed LoginResult. Both already use the short LoginResult for LoginResult.Type, so the short name probably refers to the common result class, and the fully qualified constructor adds only noise. I can drop the prefix with no change in meaning. In the pay callback, the listener is reached through ChannelImpl.this.mChannelCallBackListener. Inside the anonymous class, a bare mChannelCallBackListener resolves to the same outer field, unless the callback type declares something with that name. That is worth a quick check before I remove the qualifier.

The PayResult constructors are a different case and keep their full qualification. onSuccess takes a parameter of a different PayResult type, so the simple name is already taken. Shortening it would either fail to compile or bind to the wrong class. I also leave the rest alone on purpose: only success or failure is passed on, the map values, and the log line all stay as they are. This is purely about readability, in step with the matching tidy-ups in the dialogs and PhoneAuth. A test should pin down that login success still delivers a SUCCESS result with the same JSON, login failure delivers FAILED, and pay success and failure deliver the common PayResult with SUCCESS and FAILED.